The image preview fragment does not hook into the fragment lifecycle correctly. Its attach and create-view methods use parameter lists the framework never calls, so the hosting BasePreviewActivity may never be stored as the listener and the preview layout may never be inflated. It reads its arguments and marks itself destroyed by touching base-class state directly, bypassing the base class's own handling. The image pipeline also refers to several types by unclear names. The fragment should attach, inflate, read arguments and tear down through the normal lifecycle so the zoomable image loads and the tap listener works.

Today PreviewItemFragment extends PanelController. Its onAttach takes an AdContext, and its onCreateView takes only an inflater and a container. The override markers are @Override annotations, so the compiler forces these to match methods declared in PanelController. They probably override PanelController methods that the framework never calls. If so, listener is never assigned from a BasePreviewActivity context, and fragment_preview_item is never inflated through this method. onViewCreated reads this.arguments directly, and onDestroyView sets this.called = true without calling the base class, which skips whatever else the base teardown does.

The fix is to match the real signatures. onAttach should take android.content.Context, so the instanceof check against BasePreviewActivity runs on the actual host. onCreateView should accept the Bundle savedInstanceState as its third parameter, even though the body only inflates the layout with attachToRoot false. Arguments should come from getArguments() rather than the raw field, so any logic the base class keeps behind the accessor applies. onDestroyView should call super.onDestroyView() and then clear listener. The base probably sets the called flag there itself, so setting it by hand is redundant at best, and it leaves out the rest of the teardown. Keeping the manual flag and adding the super call would be the easy path, but that leaves two places that own the same state.

The Rx-style pipeline in onViewCreated keeps its shape. It builds a source from the ImageLoader, subscribes on ConverterRegistry.CONVERTERS, observes on SchedulerHolder.instance when bufferSize > 0, and subscribes with a TaskCallback plus a ByteCode error handler. Its pieces move to descriptive names: CallableSource, SubscribeOnSource and ConsumerObserver. The display type becomes ImageViewTouch.DisplayType.FIT_TO_SCREEN. The illegal-argument message goes through MessageFormats.concat, which EventRuntime also uses. Those types need to exist under these names wherever they are declared, and any other callers of the old names still need a look.

Edge cases stay as they are. A null arguments bundle still logs "does not have any arguments.". A null UI scheduler still throws "scheduler == null". A bufferSize that is not greater than 0 still reports an illegal argument. Everything remains inside the existing catch that sends exceptions and errors to AppLogger. I also need to check whether other PanelController subclasses use the same mismatched signatures or direct field access, because the same lifecycle problem would apply to them.

A test should pin down four things. Attaching the fragment to a BasePreviewActivity sets listener, and attaching it to any other context leaves listener null. onCreateView returns the inflated preview layout when the framework calls it with a saved-state bundle. A missing arguments bundle takes the logging path and does not crash. After onDestroyView, listener is null and the base class's destroy handling has run.